The home screen drop path uses classes whose names end in a bare "2" (ItemPlacementTask2, AddItemCallback2). The names don't say how these differ from their unsuffixed siblings, which makes drag-and-drop code hard to follow. Drop behaviour should stay the same, but with names that explain themselves.

When dIndex is non-negative, the drop handling in HomeScreenController builds an AddItemCallback2 from this, page and action. In the mirror case it acquires a Point from pointPool and shifts it by panelLeft and by panelContentTop plus panelTop. It then posts an ItemPlacementTask2 to handler. Otherwise it calls onItemReady directly with dragController.getDropItem(). According to ItemPlacementTask's doc comment, one difference between the two placement tasks is that the "2" one hands the Point back to the pool. So I'm renaming it PooledItemPlacementTask and updating that comment to match. AddItemCallback2 probably duplicates AddItemCallback, so I'd rather use the one existing class than invent a second descriptive name. I still need to confirm that AddItemCallback takes the same (owner, page, action) arguments and behaves the same way.

Before dropping AddItemCallback2, I have to find every other caller. AddItemCallback's onItemReady sets the item in the page's empty slot if getIndexNull returns a non-negative index, and otherwise calls owner.placeItem. It runs onDone if that is set and always returns true. Tests should pin down three things. A mirrored drop still lands at the offset point. The pooled Point is released afterwards. When a page has no empty slot, the item falls back to placeItem.